In the history destination adapter, the row binding code names the bound item `i`. A single-letter name is hard to follow in a method that binds several fields from it. Readability should improve without changing how any row is displayed.

Inside the view holder's onBind, the incoming Any is cast to BeanOngoingDestination and stored in a variable called `i`. That variable feeds mainText, secondaryText and destinationReference, and the reference string formatting uses it again. In a bind method, `i` reads like a loop index and could be confused with the position parameter. I plan to rename it to `destination`, which says what it holds.

This is a pure rename. The cast, the non-null and non-empty check on destinationReference, the GONE fallback for recycled rows, and the str_history_detail_reference formatting all stay exactly as they are. The formatting call still reads destination.destinationReference directly instead of the local destinationReference. I am leaving that as it is to keep the change purely a rename. Nothing outside this method refers to the local name, so no other code has to follow. No new test is needed. Any existing binding test should pass unchanged, since text and visibility must come out the same as before.